Lazy values across the UI code, such as sticker icons, thumb widths, timeline dimensions, the rate dialog and lookup items, are created through a lazy helper in our own ViewUtils utility class. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library's lazy directly, so that the project relies on one well-known implementation and not a homegrown wrapper.

Right now StickerView's constructor sets up five icon delegates (scale, delete, flip, opacity, edit) by passing an IconLoader with a case key to ViewUtils.lazy. The same pattern shows up in HomeActivity, StickerLayout, the seek bars, TrimVideoFragment, OpacityView, TrimVideoTimeline, EffectBorderView, ControlMusicView and LookupAdapter. Each of these takes a Function0-style supplier and stores the resulting kotlin.Lazy. kotlin.LazyKt.lazy takes the same kind of initializer and returns a Lazy, so each call can switch over without touching the suppliers or the field types.

In StickerView I import kotlin.LazyKt and replace the five calls. I keep the app.base.ViewUtils import because the file probably still uses ViewUtils elsewhere. In files where ViewUtils was used only for lazy, the import can go. The standard lazy defaults to synchronized initialization, which may differ from the helper's mode, so that still needs a look; for icons decoded once on the main thread, either mode is fine. A test should check that each icon is decoded only on first access and that later accesses return the same instance.